Every Robolectric test class resets shared app state by copying the same @Before method that calls AppStateReset.reset(). That boilerplate repeats across the suite and is easy to forget in a new test. The reset should be declared once per class as a JUnit rule.

Right now GroupCreateRequestModelTest, and many sibling tests such as AppStart, LockPatternViewTest and MessageProviderTest, each define their own resetAppState method annotated @Before that calls the static AppStateReset.reset(). The wanted approach is to make AppStateReset usable as a JUnit rule, so each test only declares a public final field annotated @Rule and the rule handles the reset. Robolectric's runner honours @Rule fields, which is why a rule is a better fit here than a shared base class. Several of these tests already extend nothing and have other @Before or @After methods that a base class could conflict with.

I still need to check what else in the project calls the static reset(), and make sure the rule runs the same reset before each test body. In classes that keep other @Before methods, such as RoleNameChangeActivityTest's freshController, the Before import has to stay. In this class, once the method is gone, @Before is no longer used, so its import gives way to Rule. The existing tests, such as groupCreateRequestCarriesNameAccountAndMembers, should still pass. That shows the reset still runs.